Callers across the app reach the detail-page controllers through a lookup class nested inside DetailManagerProvider in the detail package. We want that lookup to live on its own in the detail params package, so callers stop depending on the provider class just to find tab, live and params controllers.

In GuessHelper, the click listener asks DetailManagerProvider.ManagerLocator.findTabController with the activity. If that returns a tab controller, it calls setTabsEnabled(true, false). A null result makes the tap do nothing. The same nested lookup is used in GuessUtils, FootballPlayerBestCell, WebToAppPage and an adapter. Those callers also use findLiveController and findDetailParams. Since the locator is moving to com.valrilio.az.ui.contollers.detail.params, every caller has to import the top-level ManagerLocator and call it directly.

I keep the call shape and the arguments exactly as they are, and I leave the null checks around each result untouched, so a missing controller still ends quietly. In GuessHelper that means an import plus one changed reference. In the other files the old DetailManagerProvider import goes away if nothing else uses it. Some of those files also swap to ScreenUtils2 and LocalStorageProvider, so I need to check that those classes exist with the same methods. The main things to test are that the project compiles and that tapping the view still re-enables the tabs when a controller exists and does nothing when none does.